On the CC feedback screen, if a teacher picks one academic session and then quickly picks another, a slow reply for the first session can still land after the second pick. When it does, the year list (and possibly the other dependent lists) ends up holding or showing choices from the session that is no longer selected. The dependent fields should only ever reflect the session currently chosen, because a stale course year or subject could otherwise be picked and submitted against the wrong session.

Today `listCourseYear` builds a fresh `listCourseYear` map for every session pick, so choices from one session are not merged into the next. The callback writes through the field rather than the returned map, though. A late reply for an earlier session therefore fills whatever map the field holds when it arrives, which is the map made for the newer session. The same kind of `onResponse` handler feeds the academic-session, subject and start-date lookups, and none of them checks which session the reply belongs to. So it is the order of network replies, not the user's last pick, that decides what the fields end up showing.

The simplest fix is a guard at the top of each `onResponse`. It compares the `session_id` the request was made with against the current text of `session_ccfeedback` and returns early if they differ. I could try cancelling the previous `Call` when a new session is picked, but that means holding a reference to every pending call across four lookups. A cancelled call may also still reach `onFailure`. Comparing against the visible field is local and needs no extra state. A side effect is that a stale 400 no longer clears or disables the fields of the newer session, and that is what I want. I'll reword the comment above `listCourseYear` to say that stale replies are dropped.

The sibling screens share the problem. `CcAttendenceActivity` and `SetupLiveClassActivity` need the same guard against their own session fields, and I'll fix the `yearid` typo in the attendance log line while I'm there. A test should hold back the 2023-24 year reply, pick 2023-24 and then 2024-25 on both screens, and check that the year dropdown holds only the single 2024-25 entry.